The printed customer and vendor address sheets come out uneven. In the customer section, the discount value appears in the bold label font rather than the normal value font that every other value uses. The comments row, and in the vendor section the critical-level row, sit at the end of a multi-column table. Their value fills only one column, which leaves the row visibly short or ragged. Both sheets should look consistent, with values in the value font and the last rows filling the full width of the table.

In the print generator, each section builds a PdfPCell table of alternating label and value cells. Labels use PrintConstant.COLUMN_FONT and values use PrintConstant.VALUE_FONT. The customer discount value is the exception: it passes COLUMN_FONT for the result of ClientUtil.getNumberString(vo.getCustomerDiscount()). That looks like a copy-paste slip from the label line above it, so the fix is just to switch it to VALUE_FONT.

The layout problem is at the end of each table. The customer comments value and the vendor critical-level value are each added as a single plain cell after their label. The table probably has four columns, two label/value pairs per row, so the final row ends up with two cells and the rest empty. iText also tends to drop incomplete rows, so the field may not print at all. I'll build each value cell explicitly and set a colspan of 3 so that label plus value fill the row. Padding with blank cells would also complete the row, but it would leave the long comments text squeezed into one narrow column. Spanning gives it room.

I still need to check that both tables really are four columns and that these are the last cells added before setSpacingAfter. If not, a colspan of 3 would overflow or misalign the row. Null or empty comments should still go through getPhraseFromText as before. To test, I'll print a customer and a vendor with long comments and a critical level. The discount should appear in the value font, and both final rows should print in full across the width.